The probability tables (the ferris wheel table, type "1", and its detailed table, type "100") are not being stored after they are fetched. The server returns each table under a key named after the requested version, not under "list". The client should read and save the tables from that key so the local probabilities are correct.

Right now getLogic sends the version as the "type" parameter to getLogic.action. It then calls result.optJSONArray("list") and passes the array to mylocal.save_logic_to_local. If the reply keys the array by the version string ("1" or "100") instead, optJSONArray("list") quietly returns null. A null table gets saved, and nothing fails loudly, which explains why the problem goes unnoticed. The fix is to look the array up with the same version string that was requested. I'm choosing this over hardcoding a key per type, because the chained call for "100" after "1" then works without any special cases. I'll also update the comment so the key convention is written down.

Still to check: whether save_logic_to_local handles null when a reply lacks the key, and whether any other call site still expects "list". A test should use a mocked reply keyed by "1" and another keyed by "100", and assert that both arrays get saved under the right version.